When UserCircleActivity is recreated after a configuration change or process death, the toolbar is not set up and the user being viewed is lost. The activity should restore the user and configure its toolbar on every creation, not only on the first one.

Today onCreate only does its work inside the branch for a fresh start. There it resolves `user`, adds the UserProfileFragment to R.id.container, and posts setupToolbar() through a Handler. When savedInstanceState is non-null, the fragment manager restores the fragment on its own, but nothing reassigns the `user` field and setupToolbar() never runs. So after a rotation or process death the toolbar is probably left unconfigured, and any code that reads `user` sees null.

I will add an else branch that reads `user` back from the bundle under the key "intent_key_user". I will override onSaveInstanceState to write it as a Serializable, which relies on User being Serializable as the cast already assumes. The Handler post moves out of the branch so the toolbar is set up on both paths. The fragment add stays inside the fresh-start branch, so the fragment is not duplicated on recreation. A test should recreate the activity and check that `user` is non-null, the toolbar is configured, and there is only one fragment in the container.